The face-recognition observer still calls the old static `AppUtils` helpers to hide the progress spinner, show the success icon and show a toast when the server returns 401. The project is moving off those scattered `AppUtils` holders onto one shared utilities package. This observer needs to follow, with the same visible behaviour, so the legacy helper can eventually be dropped and the UI code stays consistent across screens.

Today `FaceRecognitionObserver` imports `app.util.AppUtils`. On a 200 response it vibrates, then calls `AppUtils.hide` on the `progress_circular` ProgressBar and `AppUtils.show` on the `iv_success` ImageView, then fires haptic feedback on `inside_image`. On a 401 it writes `FACE_REGISTRATION_NEEDED` as true, calls `AppUtils.showToast(activity, message)` and finishes the activity. `MessagingTokenObserver`, `DailyPunchFragment`, `LoginActivity` and the communication fragment are all being moved to the `com.velrivex.samaya.utils` extensions, so this observer should match them rather than keep its own dependency on the legacy holder. A Java file instead points at a `com.velrivex.samaya.utils.AppUtils` class, since Java callers cannot use the extension form. I still need to check that `hide`, `show` and `showToast` exist there with the expected receivers, View and Context.

I'll replace the three calls with `findViewById(...).hide()`, `.show()` and `activity.showToast(message)`, and swap the import for the three extension imports. Nothing else changes: status branching, vibration, haptics, preference write and `finish()` stay as they are. One thing to confirm is whether the new `hide` means GONE or INVISIBLE, since the old `AppUtils.hide` may have differed, and the layout around the spinner could shift. A test should pin down that on 200 the spinner ends up not visible and the success icon visible, and that on 401 a toast with the server message appears, the flag is true and the activity finishes.